The mutation classes import CompiledField under the opaque alias r_2. Their rootField() signatures and builder calls then read as r_2, which says nothing about the type. We want these operations to use the real CompiledField name so the code is easier to read and keep up.

Right now SetUserRequestResetPasswordMutation imports com.apollographql.apollo3.api.CompiledField as r_2. It declares rootField() as returning r_2 and builds the result with r_2.Builder("data", Mutation.type), applying SetUserRequestResetPasswordMutationSelections.__root before build(). The alias is unclear and has no payoff. Nothing in this file seems to clash with the plain name CompiledField, so the rename costs nothing.

I will drop the alias from the import and spell out CompiledField in both the return type and the Builder call. The body stays as it is, including the apply { selections(...) } form. The other aliases (M_2, Q_2, U_2, g_2) are left alone to keep the scope narrow. The same rename is needed in the sibling mutations: UpdateFolder, UpdateCalendarAccess, SetUserDevice, LogEvent and others. Other places that still use r_2 probably need a look too. Behaviour does not change, so compiling is the main check. A test could still confirm that rootField() returns a field named "data" with the expected selections.